Creating the credentials storage fails as soon as the object is built, so the app cannot remember a user's login between launches. Saving and reading back the login (email and password) should work every time, using a value that stays the same for each build.

Right now the `key` property of CredentialsStorage builds a DESKeySpec from the bytes of an empty string. DESKeySpec needs at least 8 bytes and throws on a shorter array. Because the property is set up when the object is constructed, CredentialsStorage probably never gets built, and any screen that stores or restores a RequestLogin fails with it. The fix is to give the spec a non-empty value that does not change between runs. BuildConfig.APPLICATION_ID is already generated for every build, so I import BuildConfig and use its bytes in the same charset. I expect it to be longer than 8 bytes, but I should confirm the configured id meets that minimum.

The cipher setup and the Gson and Base64 handling stay as they are. Since construction could never succeed before, there should be no stored data written under another value that would now fail to read. A test should build CredentialsStorage on real or Robolectric SharedPreferences, save a RequestLogin, and read back an equal one, including the case where email and password are null.